When the current media item is not yet accessible, the playback-position polling in PlayerState spins without pausing. This pins the main thread and freezes the UI until the player becomes ready. Polling should wait politely in that case and keep the app responsive.

The position poller runs inside a flow launched on Dispatchers.Main. Before each emit it checks exoPlayer.isCommandAvailable(Player.COMMAND_GET_CURRENT_MEDIA_ITEM) in a while loop with an empty body. That is a busy-wait. Because it never suspends, it holds the main thread. Anything that might make the command available and needs the main thread can't run, so the loop can probably never finish on its own, and the UI hangs either way. Both checks have this problem: the one before the first emit and the one inside the endless loop.

The fix is to make each wait suspend by calling delay(10) in the loop body. That matches the 10 ms cadence the poller already uses and yields the dispatcher between checks. I'll keep the trailing delay(10) after each wait as it is. A test should check that, while the command is unavailable, the main dispatcher keeps processing other work, and that emits resume once the command becomes available.